Two problems in the soft-AP auto-connect flow. When we request the device's Wi-Fi network, the request stays registered until a network becomes available. If the user leaves the screen first, or the request is made again, the old request lingers, keeps a reference to the destroyed screen, and the loading indicator can be left up. Those stale requests should be dropped when the screen goes away or a new one replaces them.

Separately, when location services are off, the dialog's confirm button opens the app's details page, where location cannot be turned on. It should open the system location settings.

Right now the network request builds an anonymous `ConnectivityManager.NetworkCallback` inline and passes it to `manager.requestNetwork`. The only place it is ever unregistered is inside its own `onAvailable`, after binding and before dismissing the loading indicator and emitting on the two flows. If no matching Wi-Fi network shows up, the callback stays registered after the activity is destroyed. It still captures `activity` for `dismissLoading` and `lifecycleScope`. A second request before the first resolves stacks another callback, so binding and the emits could run more than once.

I'll keep the pending callback in a nullable field so the ON_DESTROY observer can reach it. A local variable can't be reached from there. Before registering a new one I unregister whatever is stored, then store and register the new callback. In the destroy handler, if a callback is pending I unregister it through the connectivity service from `AppContextHolder`'s context. I also dismiss the loading indicator there, since a pending callback probably means it is still showing, and then clear the field. Unregistering the same callback twice throws, so `onAvailable` has to clear the field once it unregisters itself. I compare by identity, so a callback that has already been replaced never nulls out its successor. The existing self-unregister stays as it is. I also need to check that the `manager` used in the request function is the same system service, which is probably the case.

The GPS dialog fix is small. The confirm action currently builds an `APPLICATION_DETAILS_SETTINGS` intent with a package URI. That is the wrong screen when the problem is that location services are off, not a missing permission. I'll switch it to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with no data and correct the comment to match. This needs the `android.provider.Settings` import. The `Uri` import may become unused and should be checked.

Tests should pin down several cases. Destroying the activity while a request is pending unregisters that callback exactly once and dismisses loading. Issuing a second request unregisters the first before registering the new one. When `onAvailable` fires and the activity is then destroyed, there is no second unregister. On the dialog side, with GPS disabled, tapping confirm launches the location source settings intent.